Dialogs built through our dialog builder always draw the positive button in the theme's default color. Some dialogs need that button in a different color, for example to stand out as the main action. Callers should be able to choose the positive button's text color per dialog.

Right now Dialog builds an AlertDialog from DialogBuilderOptions, shows it, and then fixes the gravity of the title and message views. Nothing in the options covers button styling, so the positive button keeps whatever the AppCompat theme gives it. The AlertDialog's buttons only exist once show() has run. That means any color has to be applied after show(), next to the existing align calls, through getButton(DialogInterface.BUTTON_POSITIVE).setTextColor.

I'll add a ColorStateList field to the options, because setTextColor accepts one directly and it keeps pressed and disabled states. Next to it goes a boolean marking that a color was chosen. When no color is set, the theme color stays as it is. The flag makes that choice explicit instead of relying on a null check. A test should show a dialog with the flag set and check the positive button's text colors. It should also check that an unset dialog keeps the default color and that the negative and neutral buttons do not change.